The search screen class is hard to read in a few spots. The field that holds the ranking toggle layout is misspelled as "toogle", which clashes with the view id `toggle` it is bound to. The spinner listeners use meaningless parameter names like arg0 to arg3. Several places cast a spinner's selected item to String and then call toString() on it again. I want these cleaned up so the code reads clearly and is easier to maintain. The screen's behaviour, layout, saved preferences and search results must stay exactly as they are.

Right now the search screen keeps a LinearLayout field named `toogle`. It is bound in onCreate with findViewById(R.id.toggle) and used in two places. One is the block that sets the initial background from `currentRanking`: quartal_aktuell_1 when it is "no", otherwise quartal_aktuell_0. The other is the click handler that swaps the two drawables and flips `currentRanking` between "yes" and "no". The misspelling is only cosmetic, but the resource id already says `toggle`, so the field should match it. Renaming it to `toggle` changes nothing at runtime. I should still search the project to make sure no other code touches the field. It is package-visible, so something in the same package could in principle reference it. A layout XML could also name the click handler, but that refers to the method, not the field, so it should not be affected.

The two anonymous OnItemSelectedListener classes, for federationSpinner and regionSpinner, use the generated names arg0, arg1, arg2 and arg3. The bodies use only arg2, as the index into the adapter. I will rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. These names match what the Android callback means. Parameter names are not part of the override signature, so this cannot break dispatch. The bodies now read getAdapter().getItem(position), which makes the "Neu Laden" retry handling and the "Alle" check on the region spinner easier to follow.

In the search click handler, the birth-year and gender checks do ((String)spinner.getSelectedItem()).toString(). Calling toString() on a String returns the same string, so that call does nothing and I will drop it. The cast stays: getSelectedItem() returns Object, and equalsIgnoreCase and Integer.parseInt need a String. Behaviour stays identical, including the edge cases. If the selected item were null, the old code would already throw at toString(), just as the new code will at equalsIgnoreCase. I am not changing that, since these spinners are filled from fixed adapters. A non-numeric entry other than "Alle" would make parseInt throw in both versions too.

I considered going further, for example caching getSelectedItem() in a local variable or pulling "Alle" into a constant. That would widen the change past a cleanup and touch more lines in the validation logic, which carries a subtle rule. "Alle" counts as 0, and the from/to comparison runs only when birthyearTo is above 0. I want that logic to stay visibly unchanged. I am also leaving the deprecated setBackgroundDrawable and getDrawable calls alone, because swapping them depends on the minimum API level and is a separate concern.

Nothing else in the file should need to change. The rename covers the declaration, the assignment and the four setBackgroundDrawable calls. The listener renames stay inside their own scopes. No other code files change with this, so any reference to the field elsewhere would show up as a compile error, and the build will catch it.

For testing, there is little new behaviour to pin down. The important point is that the toggle still starts with the right drawable for a saved "no" or "yes" and flips both the image and `currentRanking` on click. Choosing "Alle" or a year in the age spinners should still give the same birth-year values. From 2000 and to 1990 should still be rejected, and a "to" of "Alle" should still pass. The gender filter should still map "Herren" to "male", map anything else except "Alle" to "female", and leave "sex" unset for "Alle".